The business card reader rejects email addresses whose top-level domain is longer than four letters, such as ".online" addresses. Emails read with stray spaces (OCR splits) are also stored with those spaces in them. An empty email domain can also wrongly drive company-name detection. All addresses with longer TLDs should be recognised and stored cleanly.

Right now isEmail strips spaces and then matches against a pattern whose final label is limited to two to four letters. The comment even admits that ".online" fails. Modern TLDs are often longer, so I'll relax the upper bound and require at least two letters with no maximum. There is a mismatch: isEmail validates the space-stripped string, but when building the Email entry the code stores only it.lowercase(). A line that passes validation only after stripping spaces gets stored with the spaces still in it. I'll apply the same replace(" ", "") before lowercasing so the stored value matches what was validated.

Further down, the company-name heuristic checks only that domain is non-null. If domain is an empty string, probably from an address split oddly, then contains(domain, true) is true for every line. The first line passing isCompanyName would then be picked for no reason. Adding an isNotEmpty guard avoids that. Tests should cover a ".online" address being accepted, a single-letter TLD still being rejected, a spaced address being stored without spaces, and an empty domain not choosing a company line.